In MFCreateMandateViewModel, the code that combines the mandate options result with the recommended UPI apps result casts the success data to the types it already has. The compiler flags these casts as unnecessary. The code should read cleanly and build without these warnings, with no change in behaviour.

After both deferred calls finish, the view model checks whether recommendedAppsResult and mandateOptionsResult are MFResult.Success. It then passes their data to updateUIModelObj, casting it to MFAvailableMandateOptionList and to List<RecommendedUPIApp>. Because the `is MFResult.Success` checks smart-cast the results, the data is probably already typed as those classes. That would make the casts no-ops the compiler warns about, and the unchecked generic cast on the list only adds noise. I plan to drop the `as` casts in both the combined-success branch and the options-only branch. I need to confirm that MFResult.Success is generic and that the deferred calls carry the right type arguments. If not, the code will not compile without the casts.

The failure branch, which emits ShowErrorObject, stays as it is. Nothing else needs to change. A test should check that both success paths still fill the UI model: one with the recommended apps and one with an empty list.